The class that builds the site list filters and popups has several throwaway local variables that are used exactly once: a temporary FirstClassItem before adding it to firstClassList in two places, and a LayoutInflater fetched only to inflate one layout in initCustomView and initPopupViews. This adds noise and an import that exists only for those temporaries. I want these spots tidied so the code reads more directly, with no change in behaviour: the same items in the same order, and the same inflated views.

Right now the "nearby" setup builds a FirstClassItem with id 1, label "附近" and the distance list, stores it in a local named item, then adds it to firstClassList. The async area callback does the same with id 2, "行政区域" and secondClassItem.areas, after inserting the "全部" entry with id "-1" at position 0. Both view-init methods fetch activity.getLayoutInflater() into a local, call inflate once with a null root, and never touch the local again. None of these locals earns its place. The only reason the LayoutInflater import exists is to type those two locals.

I'm inlining each one: construct the FirstClassItem directly inside firstClassList.add, and chain getLayoutInflater().inflate(...) straight into the assignment to customView and popupView. Then I drop the LayoutInflater import. I could instead pull the inflater into a field or add a helper for "build and add a first-class item", but with only two call sites each, that adds structure for no gain. Inlining keeps everything in the same methods in the same order.

Evaluation order is unchanged. The area list is still modified before the item is built, and the add still happens on the same success path. The -1 branch still only shows the toast. Inflation still passes a null parent, so layout params behave exactly as before. I still need to check that no other code in the file names LayoutInflater. If any does, removing the import would break the build, so that is the real risk. A test would only need to confirm that firstClassList holds the nearby item first and the area item second once the response arrives, and that customView and popupView (with its two ListViews) still inflate.